Many message classes return bare numbers from getHTTPMethod (1 for the normal requests, 0 for file download), and the recommendation message tags its track event with a literal "WIMP" string. Readers have to remember what these values mean, and they can drift. The method and the event type should read as named values.

Right now DYGetRecommendationMsg.getHTTPMethod returns 1. That is Volley's code for POST, but nothing in the file says so. When slots come back it also builds a DYTrackRcomEvent with the raw string "WIMP". DYMsgProcessor switches on those same type strings ("PCLICK", "PRIMP", "WIMP"), so a typo on either side would quietly drop into the no-match path and send an empty events array. I'm switching the return value to Request.Method.POST and passing DYTrackRcomEvent.WIMP, which is the constant the processor switch will use too.

Returning Volley's own constant is better than adding a private constant of our own, because the HTTP layer already speaks Volley codes. It also keeps the values the same. The same swap goes into every sibling message. DYDownloadFileMsg and StringRequest move to GET, and the comments that say "method code 1" get updated. The DYTrackRcomEvent constants have to be compile-time String constants so they can serve as case labels. A test should check that getHTTPMethod still equals 1 and that the WIMP event still reaches the getEventsFromWIMP branch.